The bundled Olympic database does not replace the installed copy when the version name grows in length, such as going from "9" to "10". This is because the names are compared as plain strings. Also, a failed copy can leave a partial database file on disk, and an upgrade run before the context is set only logs and goes on with no context. The bundled database should reliably replace older copies. Failed copies should leave no broken file behind.

Right now upgradeDatabase replaces the stored database only when upVersion.compareTo(version) is greater than zero. That is a lexicographic comparison, so "10" sorts before "9", and a bundled update that goes from "9" to "10" is never installed. The existing comment already admits that only names of equal length order like numbers. I could parse the names as integers instead. But I don't know that every version name is purely numeric, and a parse failure would add a new error path. So I'll make a longer name count as newer and keep the string comparison for names of equal length. This fixes the digit-rollover case without assuming a format. OlympicDBManager has the same comparison and needs the identical fix so the two managers stay consistent. The rule that an empty stored or bundled version means nothing is replaced stays as it is.

Two smaller gaps are in the same method. When mContext is null, the code only logs. I'll first try RioBaseApplication.getContext(), and keep the log for when that is also null. In the copy's catch block, the partially written file at copyPath stays on disk, and a later run would probably treat it as a valid database. I'll delete it there. Tests should cover "9"→"10" (replace), "10"→"9" (no replace), equal-length ordering, and the empty stored version. They should also check that a copy failing partway leaves no file.